The delete-account "email sent" screen fills its description text through a separate file-level helper instead of setting it on the view directly. This is part of a wider cleanup of the your-data screens' APIs, so the description should be set the plain way, with identical visible text.

In the render path for `uiState`, the description view gets `uiState.emailMessage` through a `setText(view, message)` helper. The lines just before it toggle the details block against the error layout. The lines after it swap the sent and resend view pairs based on `resendEmailState`. The helper is the only indirect step in that block. The sibling cleanups go the same way: `isValid()` and `isInactive()` become properties in `PersonalDataViewModel`, and `onRetry` becomes `onRetryClicked` on the error factory. So I'll call `setText` on the view itself rather than keep a wrapper.

I still need to check the helper's body. If it did more than pass the value through, that behaviour would be lost. Examples are treating a null or empty message specially, or resolving a resource id in some custom way. I also need to check that the type of `emailMessage` matches one of TextView's `setText` overloads. If the helper becomes unused, it can probably be deleted. A test should render a state with a known email message and assert that the description shows exactly that text, including any empty case.